Each test that drives a search box types text and presses Enter with the same five lines of EditText, focus and shadow KeyEvent code, and the copies have already drifted. The search tests should read as "type this, press Enter", with one shared, correct way of doing it.

Right now `search` in SearchTest finds `dream_search_etSearch` and casts it to EditText. It sets the text and requests focus. It then tells the shadow activity which view is focused by hand, and dispatches only an ACTION_DOWN Enter KeyEvent. PlacesTest repeats this but also sends ACTION_UP and then calls `host.settle()`. So the two copies already disagree on the key-up and on whether to settle, and anyone copying them has to remember the Robolectric focus quirk. I move typing and pressing Enter into Host as `type(id, text)` and `enter(id)`, so every test uses one sequence. The alternative is a per-test helper, which would just keep the duplication and the drift.

Once the helper exists, the KeyEvent, EditText and `shadowOf` imports here are unused and can go. SearchTest still waits with `host.until(() -> host.shows(article))`. The test should pin down that Enter really triggers the search, meaning the expected article appears.